The Robolectric test classes label themselves and their tests with "Job" numbers: "Jobs 14-18" in the AdsTest class comment, and "// Job 14" through "// Job 18" above individual tests. The numbers point to a list that nobody reading the tests can see, so they tell the reader nothing. Each class comment should say in plain words what area it covers, and the bare job-number comments should go.

In AdsTest the class Javadoc currently reads "Jobs 14-18:" and then names the topics: main menu links, encourage screen, ad removal, ad banner, review prompt. Each of the five test methods also has a "// Job N" comment above it. The method names already say what each test checks, for example menuSharesTheAppAndOpensStorePages and ratePromptOnLaunch88AndRateNowOpensStore. That makes the numbered comments redundant, and opaque to anyone who lacks the job list. I will drop the "Jobs 14-18:" prefix and keep the topic description as the whole Javadoc. I will delete the per-test job comments outright rather than reword them, because the method names already carry that meaning.

The same convention shows up in CalcTest, WidgetTest, SettingsManualTest, HistoryTest, LocaleTest and MainScreenTest, so I am cleaning those in the same pass. Any leftover numbering would look inconsistent. CalcTest's comment is the one case where the job numbers were the main content ("Jobs 1-4 and 6, and the recording of job 9"), so it needs a new description of the areas rather than a simple trim. Everything here is comments only. No test logic, annotations or assertions change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before.